The 401 sign-out path on the splash screen runs its own private copies of the session-reset and preference-clearing steps. Other screens, such as the redeem screen, already use the app's shared helpers for this. Because the logic is duplicated, the screens can drift apart in what "logged out" means. The splash screen's forced sign-out should clear things exactly as the other screens do, from one place.

When the splash request gets a 401, SplashActivity calls signOutGoogle(), then its own clearSession(), which only calls LoginManager.getInstance().logOut(). It then calls its own clearPreferences(), which calls HelpRemember.clearAll with an empty callback. After that it sets isLoggedIn to false and restarts at MainActivity with NEW_TASK and CLEAR_TASK. RedeemActivity's logout already goes through AppUtils.resetSession() and AppUtils.clearPreferences(), and its local clearLocalSteps is moving into AppUtils as well. The splash copies are leftover duplication. I'll call the AppUtils versions, delete both local methods, and drop the now-unused Facebook LoginManager import.

I still need to confirm that AppUtils.resetSession() covers the Facebook logOut and that AppUtils.clearPreferences() clears HelpRemember. Only then is the swap behaviour-neutral. The order still matters: isLoggedIn is written after the clear, so it has to survive. That holds only if the shared clear doesn't run its effect later than the put. I'm leaving signOutGoogle local for now, even though AppUtils.signOutGoogle exists, because the splash version has its own Fit-related condition. A test should check that a 401 leaves isLoggedIn false, leaves other preferences empty, and lands on MainActivity with a cleared back stack.